The Comcab break timer no longer matches the shared APIs it builds on. The current time is now read as a property on TimeProvider, and TimerData's fields have been renamed. Update this timer so it compiles again while keeping its countdown display and warning background unchanged.

This view model loops while active. Each pass computes the break time left as one hour from the driver's execution status date, using TimeProvider.getDate(). While that remaining time is positive, it posts a TimerData with the ETA icon, the text formatted through common_time as minutes and seconds, and the warning widget background. TimeProvider now exposes the current time as a date property, and the base TimersViewModel and other callers are moving to it. TimerData's constructor also now uses text and bgResId instead of value and backgroundResId. This subclass is probably one of the remaining call sites that would fail to build.

The fix is a rename only. I keep the arithmetic, the one-hour constant, the modulo formatting and the retry-after-expiry branch exactly as they are. A wrapper or alias for the old names isn't worth it, because everything else already uses the new ones. A test should pin down that 20 minutes into the break shows 40:00 and the warning background, with TimeProvider faked. I also still need to look for any other uses of the old TimerData parameter names.